Player code such as the kernel manager's compatibility check is moving from the old device-utility class to DeviceUtil, but DeviceUtil cannot answer ABI questions. The kernel manager needs to know whether the app runs 64-bit (arm64-v8a) libraries, so stale kernels built for the other ABI get reset.

DeviceUtil today only offers device-type helpers like isTabletDevice. KernelManager's checkCompatibility stores 1 or 2 in "previous_abi" depending on checkAbi(), and resets kernel state when that value or the SDK version changes. To call DeviceUtil.checkAbi() there, DeviceUtil needs the ABI queries. Other callers of the old DeviceUtils class probably need the same switch, which I still have to check. I also want a way to ask whether the CPU can run arm64 at all.

The question that matters for the kernel is which native libraries the process actually loads, and that follows the process bitness. So I base checkAbi on android.os.Process.is64Bit() rather than on Build's CPU ABI fields. The CPU capability check is separate: it looks for "arm64-v8a" in Build.SUPPORTED_64_BIT_ABIS. That list is empty on 32-bit-only devices, so the check returns false there. It takes a Context but does not use it. There is one awkward case. On a 64-bit CPU running the app as 32-bit, checkAbi is false while the CPU check is true. The two must stay distinct for that case. Process.is64Bit needs API 23, so I should confirm the min SDK. Tests should pin down that previous_abi flips between 1 and 2 with process bitness. They should also confirm the CPU check is true only when arm64-v8a is listed.